The question layout crashes when a "show input" or "gone input" keyboard message arrives before the layout has a question bound to it, or after the binding is cleared. These messages should be ignored quietly in that state, so the app stays up.

Right now the ON_QUESTION_FRAGMENT_SHOW_INPUT branch calls questionId.equals(mQuestionWrapper.questionId). The ON_QUESTION_FRAGMENT_GONE_INPUT branch reads mQuestionWrapper.isShowAnswer before it compares question ids. Both assume mQuestionWrapper is already set. These messages are broadcast by qId and can reach a layout whose wrapper is still null, for example one that is created but not yet bound. When that happens, either branch throws a NullPointerException.

I'm guarding at the point of use rather than dropping the subscription until binding. That keeps the change small and leaves it local to the two places that touch the wrapper. In the show branch, a null wrapper simply fails the match. In the gone branch, I fold the null check into the existing early return for answer mode. The later questionId.equals(mQuestionWrapper.questionId) in the gone branch is then safe too.

A test should send both messages to a layout with no wrapper and expect no crash and no keyboard-state change. A bound layout should behave as before.